Every nested layout in `ScreenLambda` first checks that the composer's applier is a `NodeApplier` before emitting a node. Today that check reads a composer property called `lJ4PbqbJ`. The name says nothing, so a reader has to lean on the nearby comment to learn that it is the applier. I want the property to have a clear name that reads as the composer's applier, used the same way at every check. Composition behaviour must not change. This matters because the guard runs before every node is emitted, and anyone tracing a failure there needs to see at a glance what is being tested.

Right now, before each nested layout emits its node, `ScreenLambda` tests whether `sub.lJ4PbqbJ` is a `NodeApplier`. If it is not, it calls `ComposeUtils.invalidApplier()` and then throws a `NullPointerException`. There are six such sites. Some negate the check inline. Others store the result in a local `hasApplier` and branch on `!hasApplier`; one of them reuses it for the nested row check because the same composer serves both. The comment near the first site already describes `lJ4PbqbJ` in terms of "a NodeApplier", so the intent is clear. The name is what gets in the way: it says nothing, and it is unclear why the property was called that.

The fix is to refer to the property by a name that says what it holds, `applier`, at every site. I'm not adding a wrapper or a helper such as a shared "require node applier" function. The comment hints that one check precedes every nested layout, and extracting it would be tempting. But that changes the code's shape around `modifierMaterializerOf` and `currentCompositionLocalMap`. A rename keeps each site exactly as it is and only changes what the reader sees. The `is NodeApplier` and `!is NodeApplier` forms, the `hasApplier` locals, and the invalidApplier-then-throw sequence all stay as they are.

The rename only works if the composer type actually exposes the property under the new name. That declaration probably lives in another file and has to be renamed alongside this one. Any other readers of `lJ4PbqbJ` across the project still need a look, so nothing is left pointing at the old name. The comment at the first check still says "lJ4PbqbJ" and should be updated to the new name, so it does not describe a property that no longer exists. The local that carries the check into the nested row needs no change, because it holds the result of the check rather than reading the property again.

Behaviour should be identical, so tests should pin it down at the guard. One case composes `ScreenLambda` with a `NodeApplier`-backed composer and confirms the column and row nodes are emitted. The other case uses a non-`NodeApplier` composer and confirms that `invalidApplier` runs and a `NullPointerException` is thrown at the first nested layout.